The patient repository is out of step with the team stores and the patient API it sits on. Loading a team's session data should fetch and store that team's survey module definitions. Loading a base patient should go through the API's general patient fetch. Other repository code, such as extension functions and continuations, needs to reach the repository's team data source and its team API lookup. Other repositories already expose theirs. Until this is fixed, the patient loading path does not line up with the stores it feeds.

Today `PatientRepository` keeps its `TeamStores` in a private field named `datasource` and keeps `requireTeam` private. `fetchSessionData` hands `getSessionData()` to `loadModules`, and the Base branch of `loadPatient` calls `getBasePatient`. `TeamStores` now has `observations`, `modules`, `patientLoads`, `loadModules` and `loadStatus`. `loadModules` expects a fetch that returns a map of `SurveyModuleDefinitions`, so the call inside it should be `getSurveyModuleDefinitions()`. For the Base type I plan to use `getPatient`. I still need to check that `PatientApi` spells these methods this way.

The field is private and named `datasource`, but code elsewhere reaches into repositories through `repository.dataSource`, as `ApiAddContactContinuation` does. So I will rename the field to `dataSource` and make it public. I will also make `requireTeam` public, the same way `TeamStoreProvider` gains `requireApi`. I could add a narrow accessor instead, but matching the existing convention keeps these outside pieces uniform. I will update every use of the old field name inside this file.

Edge cases: `requireTeam` throws `IllegalArgumentException` when the slug has no registry or no reminder service. In `loadPatient` the lookup happens inside the `apiCall` lambda, which probably turns the failure into an error outcome that `loadStatus` records in `patientLoads`. In `fetchSessionData` the exception propagates, and `modules` is left untouched. `sendObservation` does nothing if the team has no open session. Tests should pin down these cases:
- modules are stored under the team slug;
- a Base load stores its outcome in `patientLoads`, and a loaded `PatientGeneric` also lands in `patients`;
- a missing team gives an error outcome;
- an observation message is appended only when a session is open.